The message-centre list test still registers the "MsgCenterList" route by hand before opening the page. The app's real start should now supply that route, so the test should rely on it. The test should only pass when routing works as it does in the shipped app.

Right now readOneCategory calls ActivityRouteRegistry.ensureInitialized(). If "MsgCenterList" does not resolve, it builds RouteOptions with the itemType and noDisturb params and adds the route to MsgCenterListActivity itself. The comment says RouteTableInitializer was held back until every page it names compiles. That stopgap hides whether the real route table registers the page. If it is kept, the test passes even when registration is broken. I'm dropping the block and its two imports, so Jobs.open("MsgCenterList?itemType=2&itemName=系统通知") goes through whatever the runner's start sets up.

The sibling tests for msgCenter, imChat and the product pages drop the same kind of workarounds, including the hand-run ImageLoaderHelper setup. So the app's start probably runs RouteTableInitializer and the image loader now. I still need to check that the test runner actually triggers that start. The test should pin down that the route resolves without help. The instanceof MsgCenterListActivity check does this: it fails if the real table omits the route.